The lone worker tests list presenter checks template item types against bare integers: 7 for manual, 0, 4, 5, 6 and 8 for the types that are not listed, and 1, 2, 3, 99, 9, 11, 10 and 7 when it maps a template item type to the sensor type sent to the server. The sensor types on the server side are also bare integers. Readers have to rely on comments to know what each number means, and it is easy to mistype one. Replace these magic numbers with named values that say what each type is. Filtering, ordering and the server mapping must behave exactly as they do today.

Right now the presenter sorts the template items when it builds the tests list. Items of type 7 with status 1 go to the front, in reverse of their template order. Items of types 0, 4, 5, 6 and 8 are skipped. Every other type with status 1 is appended. Later, a `when` on `lwSensorModel.type` turns the template type into the sensor type for the request: 1→0, 2→1, 3→2, 99→3, 9→7, 11→5, 10→6, and 7→4. Type 7 also sets the title and, when templateId is non-null, the request id. The same template type numbers are repeated in the settings fragment, the tests adapter and the tests list fragment. Each of those places has its own comments explaining what the numbers mean.

The fix is to give the numbers names and nothing more. The template-side types go into `LWType` and the server-side sensor types into `LWSensorType`, both under `app.common`. GPS is different. It is 99, a client-only test type, so I use the existing `AppConstants.GPS_TEST` rather than adding another entry. I keep two separate groups because the two numbering schemes really are different. Template MANUAL is 7, but sensor MANUAL is 4. Template SPEAKER is 9, but sensor SPEAKER is 7. If everything shared one enum, those numbers would be mixed up again. I'm choosing constants over a Kotlin enum class so that `item.getType()` keeps returning an int. That way the Java callers such as `TabSettingFragment` and `TestsAdapter` can compare against the constants with `==`, and I don't have to change the model or the JSON parsing. The constants have to be compile-time constants, because any Java `switch` needs them.

The edge cases are all about keeping the values identical. Template UN_KNOW must be 0, FIND_ME 4, PRE_ALARM 5, SOS 6 and NO_ACTION 8, so that the exclusion filter skips exactly the same items. The `when` still has no else branch, so types it does not list keep LWSensorModel's default type. The reverse ordering of manual items does not change. The status == 1 checks stay as literals, because this work is only about the type codes.

Other places need the same treatment: the settings fragment's setting-row and testing-row conditions and its sensor name labels, the adapter's `bind`, and the fragment's click routing. The fragment's `position == -1` check should also become `RecyclerView.NO_POSITION`. Comments that quote the raw numbers can stay as documentation. Other modules probably compare raw type numbers as well and still need a look.

For tests, I want a unit test that pins every constant to its current integer, in both groups, and `AppConstants.GPS_TEST` to 99. I also want a presenter test that feeds a template containing every type and several manual items, then checks the resulting list and its order. Last, a test of the request building should check each template type against the sensor type it produces, including the extra fields that manual items set.